Several names in the GUI item classes say the wrong thing. The Callable that provides placeholder arguments is called a consumer, though it supplies values. The RangeItem method that places the item only in slots a predicate accepts is named like a plain iteration helper. The method that clears every slot of the item is called forEach. Readers and subclass authors misread what these do. The names should match the behaviour, and nothing else should change.

In RangeItem, forEachMatching iterates the settings' slots and places this item wherever its predicate, currently named consumer, returns true. Its doc comment already calls it "like display". The final forEach walks every slot and calls gui.remove on it, which the comment above it describes as clearing. Both names only say "iterate", and a Predicate named consumer is simply wrong. The Callable<String[]> passed through the constructors of RangeItem, ActionItem, BaseItem and IndexedItem, and through the factory methods, is called with no input and returns args. It is a supplier, not a consumer. IndexedItem even spells it argConsumer in places. I'll rename the method to displayMatching with a parameter called filter, and rename forEach to clear.

The argument becomes argsSupplier everywhere. That includes the protected field in BaseItem and its reads in ActionItem, so subclasses that use the field or call the old method names need updating. I still need to search the rest of the project for callers of forEachMatching and forEach. The renames change no behaviour. Compiling the project is the main check. A small test should still confirm that displayMatching places only in filtered slots and that clear removes every slot.